The scroll tap only scrolls the exact view it names, which is often not the scrolling container. Scripts often name a child inside a scroll view, or want to name a visible text. Then nothing moves and the later taps miss. A scroll tap should accept an id or a text and scroll the nearest enclosing scrolling view one screen down, so scripts can reach content below the fold.

Right now the scroll branch calls view.scrollBy(0, view.getHeight()) on whatever view the target resolved to. A plain child such as a TextView or button has no scrollable range of its own, so the call usually does nothing visible and the real ScrollView or list holding it stays put. The fix is to walk up from the resolved view through getParent(), stopping at the first view whose canScrollVertically(1) is true. That finds the nearest ancestor, or the view itself, that can still move down. The climb stops when the parent is no longer a View, which is the ViewRootImpl at the top. If nothing in the chain can scroll, I fall back to the original view so the behaviour there stays the same. I scroll by the scroller's own height, not the child's, so one tap means one screen of the container.

The javadoc needs to say the target may be an id or a text. Whether the resolution code above already accepts text for scroll still needs a look, and that is probably among the other files changing. Tests should cover three cases: scrolling by naming a child id inside a ScrollView, scrolling by naming a visible text, and a view with no scrollable ancestor, which should not break.